The unit member file screen no longer builds against the reworked disease model and list base class. Disease text is now read through accessor methods, the copy parameters have new names, and the item-binding callback takes a read-only payload list. The screen must compile again and keep replacing only the analysis, guide and tip when saving.

Today `FileFragment` overrides `onBindItemView` with a `MutableList<Any>` payload parameter. For a member with exactly one disease, it binds the dialog from `diseases.first().healthManageContent`. On "保存并发送" it sends a copy built with `healthAnalysis`, `healthGuide` and `healthTip` as named arguments. The disease class now exposes `getHealthManageContent()` and `getHealthAnalysis()`-style accessors, and its copy parameters are underscore-prefixed. The base `ListFragment` probably now declares `payloads: List<Any>`. With the old signature the override no longer matches, so it fails to compile.

I could add property aliases back onto the model. But the personal health manager activity, `ManagerFragment` and `UnitMembersModel` already move to the accessor form, and the activity also moves to `_health*` copy arguments, so I follow that pattern here. `it` in the submit lambda is still a `HealthManageContent`, so reading `it.healthAnalysis` from it stays as it is. The copy must still carry every other field of the stored disease unchanged. A test should check that saving sends a disease whose accessors return the edited texts while its title and id stay the same.